The phrase model stores each phrase's Arabic text in a field and getter named after Russian. The name is misleading to anyone reading the quiz or pager code. The model, and every place that reads the translation, should call it Arabic. Behaviour must not change.

DataModel keeps the translation in a field called russian. Its constructors take a russian parameter, and it exposes getRussian and setRussian. The app is an Arabic course, so the value is really the Arabic phrase. ViewPagerAdapter already puts it into tvArabic, and its class comment has to explain "Arabic (russian)". In SecondFragment the quiz builds its two wrong options by calling getRussian on random entries. It skips past texts already in options, wrapping modulo max and stopping after max tries.

I am renaming the accessor pair and field to arabic instead of adding getArabic as an alias. An alias would leave two names for the same data. The rename means every caller must switch at the same time. Here, both calls in the wrong-option loop change and nothing else in that loop does. I still need to check the other callers across the project, and any reflection or serialization that depends on the field name. A test should check that the quiz options, the pager text and any favourite lookups produce the same strings as before.